The SDK never reports anything to ByteDance, even when a game bundles its AppLog library and configures an app id. After a login, the logged-in user should be attributed to the right account there. After logout, the floating ball should no longer stay on screen.

Right now a successful login in JqGameHandler calls ByteDanceTracker.trackLogin with loginInfo.getUid(). That call does nothing, because the tracker's isEnabled() always returns false. The tracker now wraps AppLog, so that call would start reporting the uid as a login type through GameReportHelper.onEventLogin. What the success path needs is to tell AppLog who the user is, so I'm switching it to a call that sets the user unique id. Reporting login events by type belongs where the login type is actually known, probably elsewhere. Whether clearUserData already calls reset() on logout still needs a look.

The logout branch only runs when loggedIn is true. It clears the flag and user data and then notifies sSwitchAccountForFloatBallListener, but it leaves the floating ball showing, even though login is what creates it. So I'm dismissing the ball there, before the listener fires.

Tests should pin down three things. Login sets the user id rather than firing a login event with the uid. Everything stays a no-op when the library is missing or byte_dance_app_id is empty. Logout dismisses the ball only when logged in.